The app sends a logged-out user to login in several different ways: some fragments use a v2 navigator helper, others call various LoginHelper methods. We want one login entry point everywhere, so the behaviour stays consistent and the old v2 dependency can go.

In HrfindTalentForCustomFragment, startForIntention checks LoginHelper.isLogin() and, when the user is logged out, calls LoginNavigator.goToLogin(mFrameActivity) from the v2common utils package. Otherwise it opens HrforResumeIntentionActivity. This fragment already imports LoginHelper for the check. Routing the redirect through a separate v2 class is the only thing tying this file to that package. Sibling fragments do the same job with LoginNavigator.toLoginPage, LoginHelper.login, startLogin, and so on, so "go to login" has many spellings.

I'm standardising on LoginHelper.toLogin(mFrameActivity) to go with LoginHelper.isLogin(), and I'm dropping the LoginNavigator import. The logged-in branch and the postId handling stay as they are. HrfindTalentForCustomListFragment and the other callers need the same edit. I still need to check whether anything else uses LoginNavigator before deleting it. A test should confirm that a logged-out startForIntention reaches the login screen and that a logged-in call still starts HrforResumeIntentionActivity.